The device-info helper leaks native resources. When it reads the Widevine device ID, it leaves a DRM session open. When it falls back to the legacy camera API to get picture sizes, it opens the camera and never releases it, which can block other apps or later calls from using the camera. The shared singleton is also not published reliably across threads. These resources should be freed every time, and the singleton should be visible correctly to all threads.

Right now the Widevine lookup builds a MediaDrm inline and calls getPropertyByteArray("deviceUniqueId") on it. Nothing holds the object, so release() is never called. The native DRM session stays open until finalization, if it is ever reclaimed. The camera fallback is worse: Camera.open().getParameters() takes the device and never gives it back. Any later Camera.open, in this process or another, can then fail while the handle lives. The fix is to keep each object in a local and release it in a finally block. For MediaDrm, I declare it as null before the try, because the constructor itself can throw inside the existing catch-all Throwable. The null check in finally covers that case. For the camera, I call release() right after reading the parameters. That way the rest of the method works only on the Parameters copy and holds no camera. If Camera.open() throws or returns null, behaviour is the same as today, since the code around it presumably handles that. I have not checked whether release() itself can throw here.

Separately, INSTANCE is a plain static field read by the getter. It needs volatile so that a check-then-create pattern publishes the fully built object to other threads. A test should confirm that two calls in a row to the camera-pixel path both succeed. A second Camera.open would fail if the first handle were still held.